A job result written in the old format only partly survives a serialization round trip. Its step exception summary already comes back as an error summary, but an exception recorded for the input phase does not come back as an input phase error. Readers of stored or transferred results therefore lose why the input phase failed. An old result with an input phase exception should read back with a matching input phase error. Errors that come back should also report an empty list of child errors, never a missing one.

The round-trip tests in KryoObjectSerializerTest compare a read-back BatchJobResult with what went in. For new-format results they check only the description of getInputPhaseError. The old-format test builds a com.garletia…ImmutableBatchJobResult from a DefaultBatchJobResult and checks only that the step exception summary turns into an error count of BATCH_ERROR_TYPE 2. Its DefaultBatchJobResult has no input phase exception, so nothing covers how an old input phase exception is read back.

I want the test to cover that path. The old-format test will use an anonymous DefaultBatchJobResult whose getInputPhaseException returns an IllegalStateException. That is the simplest way to add a phase exception without touching the constructor arguments, whose last three stay null. The test then asserts that read.getInputPhaseError() has the same description as ERROR, the reference error the other assertions use. I'm renaming the test to say it covers the exception summary and the phase exception together. The serializer side probably needs the same exception-to-error conversion the step summary already uses. I still need to check how it builds the description and whether the loading and on-complete phases need the same handling.

In the new-format round trip I'll compare the description joined with getChildErrors(), expecting ERROR's description plus "[]". That pins child errors to an empty list after reading back. A null list would print as "null" and fail. The deprecated case still expects no input phase error at all.